Several activity callbacks and helpers use parameter names that say nothing or mislead, such as `str`, `string`, `a`, `bean`, `msg` for a bean, and `walletBean` for a plain string. Readers have to trace the callers to learn what each value is. The names should describe what the values hold, with no change in behaviour.

In this activity, `getBoolean(String string, String str)` checks the first argument with `TextUtils.isEmpty` and shows the second as a toast. The generic names hide which argument is the value and which is the message. `onUpdateImageSuccess(String str, int type)` puts `str` into `imageList` when type is 1 and into `contentImagesList` otherwise, so the string is an uploaded image URL. I'm renaming these to `value`/`message` and `url`. The bodies keep the same logic.

The same problem runs through related screens. `WalletViewer` declares `onWalletWecatSuccess` and `onWalletEditSuccess` with a String named `walletBean`, and its doc comment has to apologise for that. So I rename the parameter to `msg` in the interface and in `BalanceActivity` and `WithdrawActivity`, and trim the comment. `StoreInfoManageActivity`'s `bean, a` becomes `typelist, type`, and `WarehouseActivity`'s `msg` becomes `wareBean`. Java parameter names are not part of the override signature, so nothing else needs changing. No test is needed beyond the build still compiling.